The feedback dialog helpers are harder to read than they need to be. The bottom-margin helper takes a boolean parameter called `z`, which says nothing about its meaning. The dialog's click listener is imported under an alias, so the code names it differently from its real class name. Window sizes are set as bare -1 and -2 instead of named layout constants. The code should say what it means, so that maintainers do not have to decode it. Runtime behaviour must not change.

Right now `applyBottomMargin(z, textView, bottomMarginPx)` branches on `z`. When it is true, the function casts the view's layoutParams to RelativeLayout.LayoutParams and sets bottomMargin. The KDoc also refers to "z". I want the parameter renamed to `lifted` and the KDoc changed to match. It is a pure rename, and since all three arguments are positional, callers in Kotlin are unaffected. Any caller that passes it as a named argument `z =` would break, so I still need to search for those. The cast and its failure mode stay exactly as they are.

In the feedback dialog, `tipText` and `suggestionBtn` use `ViewClickListener`, which is only an import alias for `feedback.dialog.DialogClickListener`. That class already lives in the same package, so I can drop the alias import and use the real name directly with no new import. The window sizing writes `lp.width = -1` and `lp.height = -2`. Those values are MATCH_PARENT and WRAP_CONTENT, so I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and import `android.view.ViewGroup`. The values are identical, so layout does not change. I leave gravity unset here, as the existing comment describes.

The same magic numbers also appear in the bottom sheet branch of `DialogAction`, so I'll give it the same constants and import, and remove the comment that only explained -1/-2. Its KDoc says kind 6 and any unlisted value fall through to a lazy-init branch, but the new wording has to say that an unlisted kind does nothing. Before writing that, I need to check the `when` in `DialogAction`. No new test logic is needed. A simple check that the dialog still opens full-width with wrap-content height, and that the listeners still fire with indices 2 and 3, covers it.